In the navigation drawer, swiping a row in the list can be taken by the drawer, so the drawer closes instead of the row acting on the swipe. Separately, after creating a new group from the template dialog, the list redraws but does not show the new group as selected. Both should behave as expected.

Today the drawer's RecyclerView has a DrawerSwipeController wired in through an ItemTouchHelper. A horizontal drag on a row can still be claimed by the enclosing drawer layout before ItemTouchHelper decides it is a swipe, so the drawer closes. The fix needs the controller to watch touches on mDrawerListView from the very first down event and keep the drawer from taking the gesture. I'll give the controller a method that attaches to the list and call it right after the helper is attached. Relying on ItemTouchHelper alone doesn't work, because it only commits to a swipe after some movement, and by then the drawer may already own the touch. Vertical scrolling and taps must keep working. The controller class itself has to change too. A test should drag horizontally on a row and check that the drawer stays open and the row swipes.

In the activity-result path for a new group, the code calls adapter.notifyDataSetChanged() and then closes the drawer. The dialog also makes the new group current, so a bare redraw misses the selection state. Calling updateUI() probably refreshes both the list and its selection. I'd check that updateUI still behaves right when it runs just before closeDrawer.